The tracking implementation, like the generated injector classes, builds its maps through a small in-house map builder and factory. Near-identical copies of these helpers exist under several different packages, which is duplicated code nobody wants to maintain. The tracking class should stop depending on these helpers and use one standard, widely understood immutable map type instead. Every event and screen must still carry exactly the keys and values it carries today: an empty map for plain events, the screen name for screens, and result plus fail reason for outcomes.

Today `trackEvent` and `trackScreen` pass `MapFactory.createMap()` as their default, empty data. `sendScreen` and the success and failure branches build their payloads with `new InjectorMapBuilder()` from the `mapbuilder` package, using `putAll`, `put` and `build`. The injector classes depend on builders, factories and an `EmptyInjectorMap` that live under several unrelated packages, including `collections`, `maps`, `app.collect` and `app.injection.map`. Those are the same helper copied around. I want a single map type that everyone knows, and Guava's `ImmutableMap` covers every use. `ImmutableMap.of()` replaces the empty-map factory and `ImmutableMap.builder()` replaces the builder. The injectors get `builderWithExpectedSize(n)` so their sizing comments still mean something.

I considered writing one shared in-house helper to replace the copies. That would only keep a bespoke type that readers have to learn. Guava's builder already has the same method names, so each call site stays the same apart from the type. I'm keeping the raw `ImmutableMap.Builder` declarations and the variable names so the change stays small and mechanical in this file. Tightening the generics can come later.

The edge cases come from Guava's stricter contract. `ImmutableMap` rejects null keys and values. The failure reason is safe because `Objects.toString(..., "(unknown)")` never returns null. I still need to check that `trackingScreen.getValue()` and the values callers pass in `data` are never null. Guava's `build()` also throws on duplicate keys. In `sendScreen`, `putAll(data)` runs before `SCREEN_NAME` is put, and in the outcome branches `RESULT` and `FAIL_REASON` are put before `putAll(data)`. A caller that already passes one of those keys would now trigger an exception rather than a silent overwrite, and I'm not sure the old builder threw. So I need to check what it did with duplicates and look at call sites for overlap. Insertion order is kept. Every injector file that imported the old helpers needs the same swap, and the empty second map handed to `DispatchingAndroidInjector_Factory.newInstance` becomes `ImmutableMap.of()`.

Tests should pin down four things. `trackEvent` sends an empty map. `trackScreen` sends `OPEN_SCREEN` with the screen name label mapped to the screen value, and `DO_NOT_TRACK` sends nothing. A success carries result "success" and an empty fail reason. A failure with a null errorModel or a null message carries "(unknown)". A test with a caller key that collides with a fixed key would also record the new behaviour explicitly.